The network model classes in app.network.goods, ErcDetailReason among them, depend on unrelated code. The Serializable annotation is imported from an unclear serialization package, field equality goes through a helper in the UI address-form code, and missing-field errors are raised through a helper under com.bumptech.glide. These models should rely only on the standard serialization library and plain Java, so the network layer stands apart from the UI and image-loading code.

Today ErcDetailReason imports Serializable from a bare serialization package. Its equals compares detailReason and reason with AddressFormKt.safeEquals, a helper that lives in the UI address-form code. Its deserialization constructor reports a bad presence mask by calling com.bumptech.glide.e_2.V0 with MyErcDetailReasonSerializer.descriptor. None of these belong to a network model. The plain fix is to import kotlinx.serialization.Serializable, compare the nullable strings with java.util.Objects.equals, and raise the error with kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, reading the descriptor through MyErcDetailReasonSerializer.INSTANCE.getDescriptor(). I could instead move safeEquals into a shared utility. But Objects.equals already handles nulls and needs no extra code. The id and isSellerReason checks stay primitive comparisons, and the throw null after the call stays in place.

The same pattern appears in Image and InquiryDetail, and in the app.network.model classes NetworkUrl, NetworkImage, NetworkSlide, NetworkLinkInfo and NetworkOnOffInfo, so they change together. The mask test is i & 0, which is always zero, so that branch never fires. The edge case that still matters is equality when fields are null. A test should check that two instances with equal or both-null strings compare equal, and that one differing field makes them unequal.